Logging in the download code goes through an opaque helper, `a_2.a`, whose single-letter methods (`a`, `b`, `c`, `e`) hide what severity each call carries. Logging should go through Timber with clear levels, so output lands in the app's planted trees and reads correctly.

In DownloadEmplacementTask, failures are reported through `a_2.a`. An IOException while writing a file is passed to `a_2.a.c(e)` and the file path becomes null. A null path is reported with `a_2.a.b("filePath null")`. Any other exception in the per-item catch goes to `a_2.a.c(e)`, so one bad emplacement does not stop the rest. Nothing in the names says which level each method logs at, and the helper is probably not connected to the trees the application plants.

I will switch the import to timber.log.Timber. Thrown exceptions map to Timber.e, and the missing path maps to Timber.w, because it is recoverable but worth noticing. I will keep the control flow exactly as it is: the null fallback, updateFilePath only when there is a path, and the per-item catch. The same swap applies in the other download and message classes, where `a_2.a.a` maps to Timber.d. Any remaining uses of `tg.a_2` still need a look. A test should check that one failing emplacement is logged and that the rest are still updated.